The Part 053 money-market routines read MM.MONEY.MARKET fields by fixed positions, but nothing yet sets up the field layout they expect. Calling MM.FIELD.DEFINITIONS should populate the shared globus common so those positions hold the right field names, and so the record id and field count are set. Also, when the company's applications do not include IA, IAS.CLASSIFICATION should be marked as taking no input.

The Part 053 routines index into THE.GLOBUS.COMMON through constants on component_MM_Contract_16_cl, such as _MoneyMarket_Currency, _MoneyMarket_Status and _MoneyMarket_ChargeAmount. They probably assume the field-definition routine has already filled the F, ID.F, V and T arrays in that order. MM.FIELD.DEFINITIONS must lay the fields down so that each constant lands on its name. That means CURRENCY, FID.ASSOC.LD.REF, STATUS, RECORD.STATUS, XX.CHARGE.AMOUNT and XX.MERGE.AMOUNT. ID.F must be MM.REFERENCE and V must come to 156. I'd rather have the definitions routine build the table in its natural order and keep the constants as the one source of positions than hard-code a second offset list. Any mismatch then shows up as one clear failure.

The conditional part is IAS.CLASSIFICATION. Its T entry needs NOINPUT in the third value whenever IA is missing from the company's applications. So the routine has to check the company record, and the fixture in the test data folder probably lacks IA. A test should call RunSupport.dataFolder(), run MM.FIELD.DEFINITIONS in a fresh jSession, and check ID.F and V. It should read the six F slots through the class constants. It should also split T at _MoneyMarket_IasClassification on FM and check index 2. The case where IA is present still needs a look to confirm it leaves input allowed.